The Flypy dictionary can end up stale. The initial background load and a forced reload both read the dictionary and publish it on the shared state, but nothing orders them. If a reload is triggered while the first load is still running, for example right after the user switches to a custom dictionary, the slower older read can finish last and overwrite the fresh one. The app then keeps using the wrong dictionary until the next reload. Whatever dictionary is read last should be the one that stays published, with no lost updates between overlapping loads.

Right now the startup path in TypeFreeApp gates itself with the flypyLoading AtomicBoolean and then launches on appScope, which runs on Dispatchers.IO. There it calls FlypyDictionary.load and assigns the result to _flypyDictionary.value. reloadFlypyDictionary skips that flag entirely and does the same load-and-assign in its own coroutine. The existing comment admits that the two can overlap and that whichever assignment runs last wins. Because IO runs them in parallel, the order of the assignments can differ from the order of the reads. An in-flight initial load that read the old file can land after a reload that read the new one.

The fix I want is to serialize the read together with its publication. I'll add a kotlinx Mutex, flypyLoadMutex, and wrap both the load and the assignment to _flypyDictionary in withLock, in both launch blocks. The block returns the dict so the logging code stays the same. Reusing flypyLoading won't work, because a reload has to wait for the in-flight load, not be dropped. A synchronized block would tie up an IO thread during the load, while Mutex suspends instead. Putting the assignment inside the lock is the key point. If only the load were locked, the two assignments could still race after the lock is released. Mutex is not reentrant, but neither block takes the lock twice, so that is fine. The flag still stops duplicate initial loads.

I'll also update the comment on reloadFlypyDictionary so it says the reload waits for any in-flight load. A test should start a slow initial load, then trigger a reload after changing the custom dictionary, and check that the final StateFlow value reflects the newer data.